Analytics calls across the app use a mix of method names for the same job: logEventWithParams, trackEvent, trackScreen, logScreen, logScreenView, sendEvent, track. That makes the call sites inconsistent and harder to search and review. Every event or screen log should go through the single logEvent name instead, with or without parameters.

In this fragment, onPresetSelected and onFiatSelected report "buy_crypto_enter_amount_preset" and "buy_crypto_enter_amount_fiat_change" through analytics.logEventWithParams, each with a map of one entry. Other call sites in the codebase reach the same kind of tracker through several other names. The event names and payloads are fine. The problem is only that one concept goes by many names. I'm settling on logEvent because it already exists for plain events (the verification-success screen calls analytics.logEvent with just a name), so parameterised calls can use the same name.

Here I only change the two method names and leave the event strings and the map keys "amount" and "currency_id" as they are, so the dashboards see the same events. The analytics interface probably needs a logEvent overload that takes a Map, and some call sites pass a Bundle or use named arguments (action, params), so I need to check that overloads exist for those forms too. Any other implementations or fakes still need a look. A test should check that the same event name and parameters are recorded as before.